The waypoint extension for getting a compat wrapper from a Context reads like a Java getter, so every call site has to write `context.getCompat().getColor(...)`. It should be an idiomatic Kotlin property that call sites read directly, consistent across all the views that resolve colors.

Today OnDutyButton sets up its ProgressButtonHelper with `context.getCompat().getColor(R.color.black)`, and imports `getCompat` from the waypoint ext package. A zero-argument function that only returns a wrapper reads better as an extension property. So I'm exposing it as `compat` in the same package, and callers write `context.compat.getColor(...)`. The sibling views are moving the same way, turning getter-style overrides like `getPadding()` and `getSheetStateObservable()` into `val` properties. I'm not keeping a deprecated `getCompat()` alias. The call sites are few and all inside the project, so a clean rename avoids two spellings.

Renaming the declaration breaks every import and call of `getCompat`. This file, the status bar helper on Window, the completion view, the CNA worksheet adapter, the overview view and the idle view all need updating. I still need to search for any remaining callers. The behavior should stay the same: the same color resources still resolve to the same ints. A compile pass plus the existing view tests should be enough. A test could pin down that OnDutyButton's progress circle color is still black.